In the signature canvas, the canvas size holder and the stroke list are typed with opaque short names (`r0_2`, `v_2`). That makes it hard to tell they are Compose state. They should read as the real Compose state types, matching the renaming going on across the app, so the drawing code is understandable and maintainable.

Right now `SignatureCanvas` declares `canvasSize` as an `r0_2` built by `o1_2.j(...)` with a default size. It declares `strokes` as a `v_2<List<g_2>>` from `o1_2.f()` and exposes that through `getStrokes()`. From how other classes use the same `r0_2` (`getValue`/`setValue` in the attendance helpers), it is Compose's `MutableState`. `v_2`, created by the factory for a mutable list of stroke lists, is probably `SnapshotStateList`. I'm only retyping the two fields and the getter and swapping the two imports. The initializers stay exactly as they are, so runtime behavior shouldn't change.

I'm not renaming `o1_2`, `r_2`, `g_2` or the other imports yet. Their meaning in this file is less certain, and doing it piecemeal keeps the step reviewable. `canvasSize` stays a raw `MutableState` without a type argument, as the other files do.

Callers of `getStrokes()` and of the two fields probably use the old types, so they need a look. A compile of the whole project is the main check. Beyond that, a test should pin down two things: strokes added through `getStrokes()` are still observed, and the initial canvas size is unchanged.